In the sheet editor, I double-tap a cell and type a formula in the formula bar, then press the bar's OK button. Nothing happens, and the formula never reaches the cell. The OK button should commit the typed formula into the cell, just as confirming an edit is expected to do.

Right now mFunctionSaveOkButton is wired to clickListener2. That is a public field on the fragment, and as far as I can tell nothing ever assigns it, so the listener is probably null and the tap does nothing. Its siblings are wired to real listeners: mFunctionButton uses functionButtonClickListener and mFunctionSaveButton uses constantClickListener. The cleanest fix is to point the OK button at functionDoneClickListener, which is the listener meant to finish formula entry. After that, clickListener2 has no purpose and I can drop the field. I don't want to just assign clickListener2 somewhere, because that would keep an unclear extra name around. I still need to check that nothing else reads or writes clickListener2 before removing it.

A test should pin down the real user path. Enter formula mode with menu 281, double-tap cell (5,1), and commit "=C4" through the input connection. Then check that the OK button is shown, click it, and tap the cell again. The formula bar should now read "=C4".